Code working with a table row box has no typed way to list the row's cells. Today a caller takes the generic children of the row and casts each one to a table-cell box by hand, in every place that needs them. The row box should expose its cells directly as a typed, lazily evaluated sequence in child order. That removes the repeated casts and makes it clear that a row's children are cells once table fix-up has run.

TableRowBox extends ParentBox and says it is a tabular container, but it offers only the generic getChildren(), which yields IBox. Anything that wants cells (column layout, spans, cell styling) has to cast each child itself. The table fix-up probably guarantees that every child of a row is a TableCellBox, so the cast belongs in one place on the row and not at every caller. I'll add a getCells() accessor that maps getChildren() through Linq.select with an AsyncFunc1 that casts each IBox to TableCellBox. That keeps the result a deferred Enumerable in child order, the same style ParentBox already uses for its own select over index selectors. I'm not using a filter on type such as an OfType-style pass. A filter would quietly hide a row that fix-up failed to normalize. A direct cast fails loudly with a ClassCastException, which I prefer while the invariant is assumed. I'm fully qualifying TableCellBox, presumably to avoid a name clash with another TableCellBox type. I should confirm which one the imports would otherwise resolve to.

Edge cases: a row with no children gives an empty sequence. Because the mapping is lazy, a bad child only throws during iteration, not when getCells() is called. A test should build a fixed-up row with several cells and check that getCells() returns the same instances in child order. It should also check that an empty row gives nothing. Call sites that do the manual cast can then move over to getCells().